The view binders for the score query screens wrap the local view variable in a redundant cast to View before attaching click listeners, even though the variable is already declared as View. The cast does nothing and adds noise, and static analysis and IDE inspections flag it across every click-bound view. I want these binders, for both the query screen and its detail screen, to attach the debouncing click listeners directly on the view with no cast. Behavior stays exactly the same, and the binding code becomes cleaner and free of warnings.

In the binder for ScoreQueryActivity, each click-bound view follows the same pattern. The local `view` is declared as `View`. It is assigned from `finder.findRequiredView`, cast into the target field through `finder.castView`, and then has a `DebouncingOnClickListener` attached. At each of these sites the code writes `((View) view).setOnClickListener(...)`. The static type is already `View`, so the cast is a no-op. It is only clutter that linters report as a redundant cast. It appears for `backBtn`, `titleEditBtn`, `queryBtn` and `dateView`, and the same pattern exists for `backBtn` in the ScoreQueryDetailActivity binder.

The fix is to call `view.setOnClickListener(...)` directly at every one of those sites. One alternative the code suggests is to set the listener on the typed target field instead, for example `target.backBtn`. I'm not taking that route, because it would make the listener depend on the field's declared type and on `castView` having succeeded. It would also change the shape of otherwise uniform binding code. Dropping the cast keeps the existing flow and touches nothing but the redundancy.

There are no edge cases to worry about. Removing an upcast to the variable's own declared type cannot change overload resolution or runtime behavior. The anonymous listeners and their `doClick` bodies stay as they are. Both binder files need the same edit so that they stay consistent. Any test only needs to confirm that tapping each of these views still reaches the activity's `onClick`, which should hold unchanged.